The click listeners for the prefix picker, the ringtone maker, the main screen and the music list are hard to read. Their constructors take parameters named `i` and `prefixActivity`, and each `onClick` copies the stored activity into a local variable with a long, type-derived name. I want these listeners to read naturally with meaningful names, and every button must behave exactly as it does now.

In `PrefixActivityClickListener`, the constructor takes `(PrefixActivity prefixActivity, int i)` and stores them in the fields `activity` and `action`. `onClick` then copies `this.activity` into a local `prefixActivity` and switches on the action. Case 0 calls `PrefixActivity.performBackPressed`. Every other action builds an intent to `RingtoneMakerActivity`. When `from` is "prefix", it puts `selectedText` under "prefix" and sets result 101. Otherwise it puts it under "postfix" and sets 102. Either way it then finishes. The local alias adds nothing because the field is final. The parameter names also say nothing that the field names don't already say.

I'll rename the constructor parameters to `activity` and `action` and assign them through `this.`, since they shadow the fields. In `onClick` I'll drop the alias and use the field directly. I'll do the same in the ringtone maker, main and music list listeners so they all match. I considered keeping the alias and only shortening its name, but that still leaves two names for one object. Behaviour must stay identical: the same result codes and extras, the same launcher calls, and the same toasts. A test should check that the prefix path returns 101 with the "prefix" extra, the postfix path returns 102 with "postfix", and case 0 still goes back.